This callback dispatcher still builds against an old, untyped listener interface from a separate package. The rest of the app is moving to the shared, generic OnInvokeListener in the listeners package, so the two no longer fit together. The dispatcher also uses ApiResult as a raw type and calls setSuccessMessage as a method on fragments whose success message is now a Kotlin property. The dispatcher should plug into the shared typed listener and compile against the current fragments and result types. Every kind must behave exactly as it does now.

Right now CallbackDispatcher implements OnInvokeListener from app.listener. Its invoke takes a non-null Any and returns Any. A large when on kind casts target to a fragment type and then casts input with a plain `as`. Every branch ends in Unit except kind 15, which returns a Boolean for the menu callback. The result-handling branches (4, 7, 8, 12, 13, 16, 19, 23 and 24) cast input to a bare ApiResult. On Failure they send it to mapError. When OTP is needed they call handleOtp. Otherwise they call fragment.setSuccessMessage before doing their own work.

The dispatcher sits alongside sibling dispatchers and callbacks that already use, or are moving to, listeners.OnInvokeListener<T>, whose invoke takes Any? and returns T. Because this class implements a different, untyped interface, it can't be passed where the shared listener is expected. ApiResult is generic, and Kotlin rejects a raw generic in a cast, so `input as ApiResult` has to become `ApiResult<*>`. The star projection works because the branches only check Failure, Loading and Success and then cast success.value to the concrete response type themselves. setSuccessMessage fails for a similar reason: successMessage is probably declared as a Kotlin property on the base fragment, and Kotlin code can't call a Kotlin property's setter by its Java name. Plain assignment keeps the same order of effects, so the message is still stored before the dialog, the session-store write or the navigation that follows it.

I'm making the class itself generic in T and casting the value of the whole when to T once at the end. The other options are worse. A fixed Unit type would break kind 15's Boolean. A fixed Any? type would make callers cast at every use. Per-branch casts would spread the same unchecked cast over 26 branches. LoginResultCallback casts only on the one branch that returns a value, but it returns Unit at the end of the function, which this when-expression doesn't do. A single cast at the end mirrors the sibling dispatcher that now implements OnInvokeListener<T> with invoke returning T.

The edge cases mostly come from erasure. The cast to T is unchecked, so invoke itself never fails on a mismatched T. A caller that declares CallbackDispatcher<Boolean> for a Unit kind only fails where it uses the result. Kind 15 needs T = Boolean, and every other kind needs Unit or something Unit fits, like Any?. Input is now nullable, but each branch still casts with a non-null `as`, so a null input throws at the cast just like a wrong type. That keeps the documented behaviour that bad input throws. Kinds outside 0 to 24 still fall to the TransferToOtherBankFragment branch. The compiler will likely warn about the unchecked cast, so I may add a suppression for it, as the sibling dispatcher has.

Every place that constructs this dispatcher needs a look. Each now has to supply T, or let it be inferred from the parameter the dispatcher is passed to. Any code that still expects the app.listener interface needs checking too. The other dispatchers and callbacks follow the same pattern: a generic type parameter, the listeners import, and property assignment for successMessage. Whether the old app.listener interface is still used anywhere also needs checking before it can go.

Tests should check a few things. Kind 15 returns the Boolean from the menu callback through a Boolean-typed dispatcher. A Unit kind returns Unit. For a Success without OTP, successMessage is set on the fragment before showSuccessDialog or the session-store write runs. Failure still reaches mapError, and isOtpNeeded still routes to handleOtp. A mismatched target or input still throws ClassCastException, and a null input still throws.